ChatRoomCache drops the collab flag: when a chat is added with isCollab set, the cached entry still reads as non-collab. Callers also cannot empty the waiting-collab list because it is handed out read-only. Collab rooms should be cached as collab, and the list clearable.

Today the add method in ChatRoomCache takes an isCollab argument but never passes it on. It removes any entry with the same handle and then builds a ChatRoomCacheItem from xmppChat, jid, bookmarked and state only. Every cached item therefore keeps the default isCollab of false, and anything that branches on it treats collab rooms as ordinary ones. The comment even admits this. The fix is to forward isCollab into the item, whose constructor accepts it, and drop that sentence from the comment. The remove-then-add behaviour, which keeps at most one entry per handle, stays as it is.

getWaitingCollabList already returns the live backing list, but typed as a read-only List. A caller that needs to clear it after handling the waiting chats would have to cast. I'm exposing it as a MutableList property instead of adding a separate clear method, to match the property style the neighbouring API is moving to. Kotlin callers must switch to property access, and Java callers still get a getter, though I should check any Kotlin call sites. A test should add a chat with isCollab true and assert that the cached item keeps it, including after re-adding the same handle. It should also check that clearing through the exposed list empties the cache's own list.